Most of the apartment-detail model is unreadable. The address, price currency and unit, transport notes, labels, activities, charges, nearby houses, room list and travel times all sit in one- or two-letter fields such as t, u, aq, aD and aL. The nested types are the same. Anyone editing the detail screen has to look up a comment or guess what a field holds, and mistakes are easy. The model should use descriptive names while still parsing the server's JSON exactly as it does now. Parcelling between screens must keep working, and the detail screen must show the same data.

Right now HouseDetail keeps part of its data in public fields with opaque names. Among them are t for the address, u and aq for the price suffix, O for transport, aa for the apartment, aA for travel time, and aC through aL for the lists. The nested Parcelable classes follow the same pattern. HouseLabel has b and e, HouseActivity has a and c, TravelTime has a to d, ChargeItem has a and b, and Apartment has f. RoomInfo has a long run of single letters. NearbyHouse has a to r, and its compareTo reads h as the price. The only guide is a scattering of Chinese doc comments, and several fields have none. Callers such as RentApartmentDetailActivity end up writing houseDetail.aD or item.e, which says nothing about what the code does.

These names have to match the JSON keys, which is the only reason they exist. The field names double as the keys the JSON parser binds to. Renaming a field on its own would silently break parsing: the field would just stay null. The fix is to give each field a meaningful name and pin the wire key with Gson's @SerializedName set to the old name. I prefer this to two other options. A custom TypeAdapter per class would be far more code for the same result. Keeping the short fields and adding descriptive getters would leave the public fields in place, so people would keep using them. The annotation also keeps any Gson serialization of these objects using the same short keys, so anything written earlier still reads back.

Parcel layout must not move. Each constructor taking a Parcel and each writeToParcel reads and writes in a fixed order. I only swap identifiers in place, so the sequence of readString, createStringArrayList, readParcelable and createTypedArrayList calls stays the same. RoomInfo has two fields, i and A, whose meaning I can't tell from the code or comments. I leave them untouched, without annotations, instead of inventing names that might be wrong. Since they are unannotated, their Java names still act as their keys.

One edge case worries me: Gson rejects a class where two fields map to the same JSON name. Within RoomInfo, none of the new serialized names is "i" or "A", so there is no clash there. At the top level, HouseDetail already has fields such as title, price, images and id. I need to check that no existing field is named address, priceUnit or the like, and that none of the pinned keys equals an existing field's name. The nested classes have few fields, and I can verify them by eye. NearbyHouse's compareTo moves to the renamed price field, and its doc comment should stop referring to h.

Callers have to follow. In RentApartmentDetailActivity, bindHouseDetail reads t for the address, u and aq for the price suffix, and aD along with each label's e and b. All of these move to the new names. The comment there that walks through the "120pw/room" example also needs the new field names. Other screens or adapters probably touch aL, aK, aA or the RoomInfo fields too. I'll rely on the compiler to find every reference, since the old public fields disappear.

Tests should pin three things. First, deserializing a sample response with the short keys fills the renamed fields, including nested lists of labels, rooms and nearby houses. Second, a HouseDetail written to a Parcel and read back keeps every field. Third, sorting NearbyHouse still orders by numeric price, with a missing or unparsable price sorting last.